Choosing 回复 from a reply's menu in the forum thread should post a quoted reply. The new post should appear in the thread with a quote block showing the original author, the time, and the quoted text above the new message. Today this flow is not covered. It needs to work and be pinned by the job test.

The job test already posts a plain reply and checks the last post's message and authorid, then checks that content_edittext is cleared. What is missing is the quoted path. Tapping iv_menu on the first reply, "期待新舰船！" by 星海旅人, and picking 回复 should carry a quote into the send. The thread then has to render it through tv_post_detail_original. The backing code probably needs to pass the quoted post's author, time and text into the request. The fake server and the detail list probably also need to store and show it, and I still need to check how those other files handle this.

The test sends a two-line body, "同问\n何时上线", to prove the newlines survive. It scrolls the ListView to the last item and settles. It then matches the quote with a regex, "星海旅人 发表于" followed by a date and time and a newline and the original text. The regex is used because the timestamp varies. The message TextView is found through the quote's parent, so both views belong to the same row and not to some other post.